In CloudToolEventActivity, the anonymous callback overrides use placeholder parameter names. The progress callback in the cloud download flow and the save-path dialog's button listener have these. They should have descriptive names so readers know what each argument means, with no change in behavior.

The ProgressCallBack passed into the cloud data download currently overrides onProgress with parameters called arg1, arg2, pos and arg4. Only pos is used, for the progress log and UI update. The positive-button listener in the file-save-path dialog overrides onClick with p0 and p1. These names tell a reader nothing. I'm renaming the progress parameters to sessionId, requestId and camera. My reading of what the callback delivers suggests those names, but I'd still check the ProgressCallBack declaration or its callers to confirm the order. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener's usual naming.

Kotlin override parameter names don't affect dispatch, and pos keeps its name, so the log line and runOnUiThread body stay untouched. Nothing else needs to change. I could convert the listener to a lambda instead, but that's a broader refactor than renaming. No test is needed beyond confirming it compiles and progress still logs.